Turning on calendar sync and granting calendar permission shows a list of the device's calendars with the first one already checked. If the user accepts that default and taps no row, the trip should sync into that checked calendar. Right now there is no coverage for this path. The existing tests only confirm syncing after a calendar is explicitly chosen. We want a test for the default-selection path that pins this behaviour down. The visible check mark should always match where events actually land, so that users who accept the default still get their itinerary synced.

The existing test class already builds a home screen from a TripsServer fixture and opens the itinerary list. From there it taps the sync-calendar row, opens CalendarSyncRootActivity, ticks the activate checkbox and answers the permission request. It then checks what lands in the DeviceCalendar content provider's events, for example that EVENT_LOCATION is "London Heathrow" and CALENDAR_ID is "7". What nothing covers is the user who grants permission and taps no calendar row. The ListView shows position 0 as checked. The sync should go to that calendar, but probably nothing asserts that today.

I plan a new test that follows the same flow, using a "sync-first.xml" fixture. It clears DeviceCalendar.events, registers the provider under CalendarContract.AUTHORITY, and grants READ_CALENDAR and WRITE_CALENDAR through the shadow application. It calls onRequestPermissionsResult with request code 12321 and idles the main looper. It then asserts that getCheckedItemPosition on R.id.list_view is 0, which ties the visual default to the sync target. The sync probably runs off the main thread, so idling the looper is not enough. I poll DeviceCalendar.events with a bounded wait of about ten seconds in 50 ms steps instead of a fixed sleep. The loop exits as soon as an event appears, and it fails cleanly with a message rather than hanging.

The assertion I care about is that at least one event arrived and that its CALENDAR_ID is "7", the id of the first calendar in the fixture. The events list is static and shared, so I clear it before the test and in a finally block. That keeps a failure here from leaking into other tests. I also assert that the sync row and the checkbox are shown with non-zero height before clicking them, so a layout regression fails loudly rather than through a misleading click. I don't expect other code to need changes for this test.